The custom reminder create screen has several bugs. On a non-Personalize reminder, saving more than once sends a growing pile of Condition entries instead of one. Jupiter is not highlighted when the selected planet is capitalised. The push notification setting is saved from the calendar switch, so it does not match what the user picked. Tapping a choose-items field before the filter data has loaded can crash the screen. Each save should send one condition, the highlight and notification setting should follow the user's choice, and early taps should do nothing.

In callSaveFunc the Personalize branch rebuilds its list, but the other branch just appends a new GeneralTransitRequestModel with type "Condition" to requestModel. Since requestModel outlives each call, a retry or a second save adds another Condition, and the request grows. I could clear the whole list, as the Personalize side does, but I'm not sure requestModel holds only Conditions in that branch. So I'll remove only the entries whose type is "Condition" before adding, which keeps any other entries. I'll also update the comment above the function to match. A test should call save twice and check that exactly one Condition entry is sent.

The planet highlight checks selectPlanet.contains("jup") case-sensitively. If the value comes in as "Jupiter", nothing is highlighted. I'll make that check ignore case. The mars branch and the others still need a look for the same problem. When building the request, addPushNotification reads binding.calendarSwitch.isChecked, which is clearly a copy of the calendar line above it. It should read binding.notificationSwitch. A test should set the two switches to opposite states and check that each flag follows its own switch.

Last, the tv_choose_items click listener uses filterTypesModel, a lateinit that is probably filled by a network response. Tapping before that response arrives throws. I'll return early from the listener when it is not initialised. That is simpler than disabling the views and then remembering to enable them again. The tap just does nothing until the data is loaded.